The payload class that this serializer builds and reads is getting a clearer name, OperationRequestPayload, in place of the generic RequestPayload. The serializer still builds and casts to the old name. It needs to follow the rename so that encoding and decoding keep working.

Right now `deserialize` reads an optional `OperationType` at index 0. Bit 0 of `mask` records whether that field was present. The method then constructs a `RequestPayload` from `mask` and `operationType`. `serialize` casts the incoming object to `RequestPayload` and null-checks it by calling `getClass()`. Since the payload class is being renamed, both the construction and the cast have to point to `OperationRequestPayload`. Otherwise this file stops compiling, or a leftover cast throws at runtime. The comment about which class receives the mask also names the class, so I'm updating it to stay accurate.

I'm keeping the serializer's own class name and the local variable `requestPayload` unchanged to keep the edit narrow. Whoever registers this serializer probably still refers to it by its current name, and that should be checked. The descriptor's serial name and the other references to the payload class in the project also need a look. A round-trip test should cover both a payload with `operationType` set and one with it null, and should confirm that the mask bit survives decoding.